The drawing canvas view scatters bare numbers through its code. The snapping grid step of 32 appears at several places in the touch handling, and the eraser stroke width of 120 is hard-coded in the paint setup. That makes the grid step easy to change in one spot and miss in another, and leaves readers guessing what the numbers mean. Give these values a single named definition each, with no change in drawing or snapping behaviour. The generated JVM facade class name for the file's top-level declarations should also be explicit.

Today the view calls snap(32f) in the touch handling for several shape types. In the branch that sets currentX and currentY it appears three times: once for the Y of CYLINDER and CONE, and for both coordinates in the default case. The later branch that adjusts motionTouchEventX and motionTouchEventY in the default case uses it twice more. The eraser paint sets strokeWidth to 120f directly. None of this is wrong at runtime, but the grid step is duplicated, and nothing ties these literals together. Another file is also replacing its own magic header string and version number with named values, so this is part of a broader cleanup.

I plan to add two private top-level constants in this file: one for the 32f grid step, with a short doc comment saying it is the snap grid in pixels, and one for the 120f eraser width. A companion object would also work, but private file-level consts are simpler, and other code has no need for them. Because I'm adding top-level declarations, I'll pin the facade name with @file:JvmName("DrawingCanvasViewKt") so it is stated outright. The 64f used for CYLINDER and CONE X snapping is a different value, and I'll leave it as a literal so its meaning doesn't get mixed up with the grid step.

Behaviour must stay identical. A test should check that snapped coordinates still fall on multiples of 32 for the default shapes. CYLINDER and CONE should still snap X to 64 and Y to 32. The eraser paint should still report a stroke width of 120.